Camera error handling in GetMySettingTask and the other setting and access-point tasks compares ThetaException statuses against bare numbers like 1004 and 1012. These magic numbers are hard to read and easy to mistype across files. Status checks should use named constants, with behaviour unchanged.

Today GetMySettingTask's catch block checks e.getStatus() against the literal 1004 and returns FAIL_MISSING_PARAMETER. It checks 1012 and returns FAIL_INVALID_SESSION_ID, and every other status becomes FAIL_INVALID_PARAMETER. The same literals appear in DeleteMySettingTask, ChangeMySettingModeTask, GetMySettingStatusTask, SetFullParamMySettingTask, GetOptionsAsyncTask, ShootSettingActivity, the access-point tasks and ThetaController's session reset. Named constants on ThetaException, next to getStatus, give one place that defines each code and make the checks read as intent.

The mapping must stay exactly the same. The constants have to hold 1004, 1012, 1002 and 1007, and I only swap comparisons, never reorder branches. ThetaController's 1006 checks stay literal for now. The comments that name the codes by number still hold and can stay. A small test on GetMySettingTask should fix the current mapping: a 1004 exception gives FAIL_MISSING_PARAMETER, 1012 gives FAIL_INVALID_SESSION_ID, and any other status gives FAIL_INVALID_PARAMETER.